The view binding classes for the room dialogs and items have parameters and locals with type-derived names like frameLayout, imageView2, customTextView2, and a bare int i. In RoomDialogBackBinding you cannot tell which CustomTextView is the content and which is the welcome title without counting positions. The inflate overload takes a boolean called z. That makes the constructors and bind methods hard to review and easy to get wrong. I want every parameter and local to be named after the view or role it holds, matching the public fields. Behaviour must not change at all.

Right now RoomDialogBackBinding's private constructor takes a FrameLayout and five child views. They are named frameLayout, imageView, imageView2, customTextView, numberFrameLayout and customTextView2, and each is copied into a public final field. The fields already have meaningful names: rootView, ivBackGift, ivCloseBack, tvBackContent, tvBackGiftNum, tvWelcomeBack. The only link between a parameter and its field is position. Two ImageViews sit side by side in the signature, alongside two CustomTextViews. A swapped argument would compile without complaint and wire the close button to the gift slot.

The bind method has the same problem. It looks up R.id.ivBackGift, R.id.iv_close_back, R.id.tvBackContent, R.id.tvBackGiftNum and R.id.tv_welcome_back in that order, through ViewBindings.findChildViewById. It nests a null check for each one and reuses an int i that is reassigned before every lookup. If any lookup fails, control falls out to a NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i), so it names the first missing id. The view being searched is called view, even though it is the root that gets cast to FrameLayout. The two-argument inflate delegates to the three-argument one with null and false. The three-argument one inflates R.layout.room_dialog_back detached, adds it to viewGroup when z is true, and passes the result to bind.

The plan is a pure rename:
- Constructor parameters take the names of the fields they fill, so each assignment reads this.x = x.
- The locals in bind take the same names, so the constructor call reads like the field list.
The int i becomes id, and bind's parameter becomes rootView.
- The inflate parameters become inflater, parent and attachToParent, and the inflated local becomes root.

Using the field names rather than some new scheme keeps one name per view across the fields, the constructor and bind. That is the whole point.

I also considered restructuring bind. I could flatten the nesting or build the exception message another way. I'm leaving that alone. The nesting and the single reassigned id are what make the exception name the first missing view in lookup order. The existing comments describe that behaviour, so I'll keep it exactly and only touch the names.

Some comments mention old names, such as "whether or not it was attached to viewGroup". They need updating to the new names so they stay accurate. The comments about the mixed camelCase and snake_case ids and about the FrameLayout cast still hold as written. The same rename applies to the sibling bindings: RoomDialogAddKeyWordBinding, RoomPreviewEnableSettingDialogBinding, RoomItemChatActivityBinding and probably others in the same package. Their comments refer to i, so those need to say id.

There are a few edge cases to get right. Argument order in the constructor call must not change, only the identifiers. Shadowing is deliberate: a parameter named rootView hides the field, so every assignment must keep the this. prefix. In bind, the static method's rootView parameter has no instance to clash with. The id variable must still be assigned before each lookup, so that the id used in the exception message is the right one.

Since nothing observable should change, a test should pin down the existing contract. It should inflate the real layout with attachToParent both true and false. In both cases the root must be the inflated FrameLayout, and each field must be the view with the matching id. It should also remove one child at a time and check that bind throws a NullPointerException whose message names that child's resource. That will catch any accidental swap during the rename.